The click listeners in AdapterDraftBox name their View argument paramView, a placeholder that says nothing. Nearby adapters and activities are getting the same tidy-up. The readable name `view` is wanted so the code is easier to follow. Behaviour must stay exactly as it is.

Two anonymous View.OnClickListener instances are created in the item binding. One is on binding.layoutContent and starts TaskDetailActivity with the task id, passing null when taskDetailModel is null. The other is on binding.btnDelete and reads the listener through getListener() at click time. Both take a parameter called paramView, and neither body uses it. The only fix is to rename it to `view`, the usual Android name, matching what is being done in ActivityMaintenancePlan and ActivityCalendar.

I'm leaving the bodies, the comments and the final modifiers as they are. Turning the listeners into lambdas or pulling them out into methods would go further than a naming cleanup, and would make the review less simple. The parameter is unused, so the rename cannot shadow or clash with anything. No new test is needed. The existing checks should still show that tapping the content opens the detail screen and that tapping delete does nothing when no listener is set.